The first parameter of getTranslateText is named translateText in AllAssignmentGroupPresenter, and other presenters call it text or body. Judging by how it is used, it carries the target language, not text to translate. Callers can misread it and pass the wrong value. Every presenter should give it one name that says what it means.

In AllAssignmentGroupPresenter, getTranslateText takes a String called translateText and passes it unchanged as the first argument of GetTranslateTextService.RequestValues. The messages to translate already arrive in the selMessageModels list. So that string is probably the target language, not content. The name suggests the opposite, and other presenters call the same parameter text or body, which is just as vague. I rename it to language here and at its one use in the RequestValues call. I do the same in EventDetailPresenter, AddReportPresenter, InKindSelectDescriptionPresenter, InKindModifyPresenter, InKindRevisePresenter, CurrentAssignmentPresenter and CustomizeDescriptionPresenter so they all match.

This is a rename only. The showLoading(true) call, the service call and the callbacks stay exactly as they are, so behaviour does not change. I am not changing RequestValues or the contract interface here. The RequestValues field name and the doc comments that still say "body" may need a separate look. No new test is needed, but existing tests should still pass with the same arguments reaching the service.